In the voice guide screens, two helper calls go through opaque names: ma.c0 checks whether the bundled speech-model zip is among the assets, and tj.l0 sizes the list of place entries. Neither name says what it does. Replace them with clearly named library equivalents that behave the same, so the code is readable and maintainable.

Two spots in this file use helpers with unclear names. In the asset check, ma.c0(list, "vosk-model-small-ru-0.22.zip") is used as a boolean membership test on the String array returned by getAssets().list(""). In the places section, tj.l0(places) supplies the initial capacity for the ArrayList of entries built from allPlaces. I am replacing the first with ArrayUtils.contains and the second with CollectionsKt.collectionSizeOrDefault(places, 10). The second fits because the argument is an Iterable that may not be a Collection, and a default of 10 matches the usual fallback capacity.

The null guard on list and the catch that sets zipExists to false stay in place. The capacity value only sizes the list, so a different count changes memory, not behaviour. I still need to confirm that ArrayUtils and CollectionsKt are imported and available to this module, and that contains uses equals semantics like the old call. A test should check that zipExists is true when the asset list contains the zip name and false when it is absent or when list throws. It should also check that the entries list holds one entry per place.